The filters tool's category row has no single, clear model behind it. The row adapter and the filter loader expect different field names for "which category is picked" and "where its first filter sits in the filter list". The loader also writes that position into a field called count, which hides its meaning. Category creation and view-holder creation need to agree on one model, and creating a view holder should never hand back null.

In kind 1, MultiTypeAdapter2 binds a category row by setting its title and, when the category is picked, switching the text to white. It reads a `selected` flag, while FilterLoadCoroutine stores the index of the category's first filter in `count`. I'm giving the category its own small class with position, type and title fixed at construction, and two mutable fields: `isSelected` and `filterPosition`. I keep them as plain `@JvmField`s rather than adding accessors, so the Java coroutine and the Kotlin adapter touch the same field directly. Then I update the adapter's read and the coroutine's write. While in the icon branch, I call `ImageLoader.loadInto`, which is probably the loader's current entry point. A null or empty path still falls back to `resId`.

`onCreateViewHolder` is declared to return `BaseViewHolder?` and ends with a `return null` that, according to its comment, runs only if `ErrorReporter.fail` returns. I'm making the return type non-null and dropping that tail. That compiles only if every path out of the `when` returns or ends in something typed `Nothing`, so I still need to check how the fallback for unknown kinds ends. Tests should pin down three things: a selected category renders white, an empty icon path uses the resource, and the coroutine sets `filterPosition` to the first matching index.